When a non-repeating animation in TimedDrawable plays to the end, the drawable snaps back to the first frame instead of holding the final one. It should stay on its last frame until restarted, so one-shot animations end in their intended resting state.

Today the run loop reposts itself while running is true and either repeat is set or elapsed is under getDuration(). Once that check fails it sets running to false. The draw path then computes elapsed as running ? now - startTime : 0. So the first draw after playback ends gets elapsed 0 and calls movie.setTime(0), which jumps back to the first frame. That is fine for a drawable that was never started or was stopped, but it is wrong when playback simply ran out.

I want to tell "finished naturally" apart from "not running", so I'm adding a finished field. In the else branch of run() I set finished = running before clearing running, so it only becomes true when the loop actually ends and not when something else has already cleared running. start() resets finished to false. In draw, elapsed now uses the clock when running or finished. The non-repeat path already clamps time to duration - 1, so a late elapsed lands on the last frame. I'd rather not reuse running for this, because it drives the reposting. I still need to check whether stop() should clear finished. A test should confirm that after a one-shot run ends, draw sets the time to duration - 1, not 0.